When the coroutine running `prepareSession` is cancelled, the cancellation gets swallowed and the function returns a generic error result as if the request had failed. Cancellation should propagate normally so callers and structured concurrency see the coroutine stop, and no spurious error is reported.

In `SyncSession.prepareSession`, the request step sits inside a try block whose final handler is `catch (e: Throwable)`, and that handler just returns `ErrorResult()`. Since `CancellationException` is a `Throwable`, a cancelled scope (for example while suspended in `withContext(Dispatchers...)`) ends up here. The function then returns normally with an error value. The caller treats that as a real failure, and the coroutine keeps running after it should have stopped, which breaks structured concurrency.

The smallest fix is to rethrow at the top of that handler when `e is CancellationException`, importing it from `kotlinx.coroutines`. I leave every other throwable mapped to `ErrorResult()`. I would rather do this than narrow the catch to `Exception`, because `CancellationException` is an `Exception` anyway, so narrowing would not help and would change behaviour for `Error`s. The other catch blocks in this file probably need a look for the same problem. A test should cancel the scope while the request is suspended, check that the caller gets cancellation and not `ErrorResult`, and check that an ordinary exception still yields `ErrorResult`.